On the eligibility certificate screen, pressing Submit can crash or let an incomplete application through. If the fee look-up never returns, for example because the board service goes down after the status check, submitting dereferences a fee that was never set. The 10th memo PDF is also never checked for. A malformed status reply fails silently, so the user sees no result at all. The user should always get a clear message instead: select the 10th memo, select the board, or try again.

The validation method runs the name, address and phone checks. It then branches on Str_admission for the admission-specific files, and finally calls mFee.equals("1000") to decide whether passport and embassy files are required. mFee is set only by the fee look-up. The status reply starts a chain of look-ups (boards, then fee, then years), so if the board stops answering partway through, mFee stays null and Submit throws. A guard inside the fee branch would not be enough. An existing comment already notes that this check relies on a board having been chosen first. I'll add a null check on mFee just before the equals call that toasts "Please Select Board" and returns. That keeps it in the same toast-and-return style as the neighbouring checks.

The 10th memo is required for both admission years, so I'll put its check in the shared else-if chain, right after the phone-prefix check and before the admission branching, with its own toast. In the status task's JSONException catch, which today only prints the stack trace, I'll show a "Please Try Again" alert. That gives the user a visible retry path when "messege" is missing or the body does not parse. The equivalency screen has the same null-fee problem and gets the same board prompt.

Tests should drive a first-year form through Proceed with the board taken down right after the status answer, and assert that the retry alert appears. Submitting without a memo should then give the memo toast. After picking the memo, submitting again should give "Please Select Board" and not crash. This needs a test helper that can stop the board between the queued async requests.